Several calls across the app, including the shared-preferences lookup in the Twitter helper's constructor and Toast durations in the Advice screen, pass bare 0 as a mode or duration. Replace these magic numbers with the named framework constants so intent is clear, without changing behaviour.

In the TwitterApp constructor, the session preferences come from context.getSharedPreferences(Utilities.PREFERENCE_NAME, 0). The 0 means private mode, but a reader has to know that. The same literal shows up in Advice, Marry_Move and the tests, and Toast.makeText is called with 0 for the duration. Marry_Move even carries a comment explaining that 0 means MODE_PRIVATE, and Questions writes this.MODE_PRIVATE. Both of those are signs the literal needs naming.

Context.MODE_PRIVATE is 0, so the stored data and file access stay exactly as they are. TwitterApp isn't an Activity subclass, so the inherited name isn't available there. I'll import android.content.Context and qualify the constant. Activities can use the bare MODE_PRIVATE, and the explanatory comment in Marry_Move can go. Toast durations become Toast.LENGTH_SHORT, which is also 0. The tests need the same replacement and a Context import. Since nothing changes at runtime, the existing share tests should keep passing with the same "AdviseType" values. No new test is needed.